The VIP time option item now carries a duration label, a price label, primary and secondary text lines, and an inner container. Its view binding still exposes only the older month and diamond views. Screens that fill in these options cannot reach the new views through the binding, so they would have to look them up by hand. I want the binding to expose all five as typed, non-null fields. Binding should also fail early, with a clear message naming the missing resource, when any of them is absent from the inflated view. That keeps a broken layout from surfacing later as a null crash.

Today `ItemVipTimeBinding` requires the root to be a `ConstraintLayout`. Its `bind` finds the seven children it requires and only then casts the root. It passes everything to a private constructor that keeps `clVipTime`, `tvDiamondAmount`, `tvDiamondTitle`, `tvMonthAmount` and `tvMonthTitle` as public fields. `tvDiscount` and `tvRecAreaLayout` are checked for presence and then dropped. There is no field for the duration, price, primary or secondary text, and none for the inner layout that the item now uses. Callers have no typed way to reach them.

I plan to add five public final fields marked `@NonNull`. Four are `AppCompatTextView`: `durationText`, `priceText`, `primaryText` and `secondaryText`. The fifth is a `ConstraintLayout` named `layout`. The private constructor gains matching parameters after `tvRecAreaLayout` and assigns each one. In `bind`, each view is looked up with `rootView.findViewById` using `R.id.duration_text`, `R.id.layout`, `R.id.price_text`, `R.id.primary_text` and `R.id.secondary_text`. If any lookup returns null, `bind` throws a `NullPointerException`. Its message is "Missing required view with ID: " followed by `getResourceName` for that id, which matches how the surrounding code reports missing views. These lookups go right before the return. That way the cast of the root still happens only after every child has been found, as the existing comment says. I import `com.lorbevia.mango.R` so these ids resolve against the app's resources. The sibling bindings changing alongside this one use the same import for the same reason.

I could make the new views optional and keep them nullable. The current contract, though, is that a binding only exists when its whole layout is present. Nullable fields would push null checks onto every caller and hide a mismatched layout. Treating the new views like the others keeps the class consistent and makes a bad layout fail at bind time.

There are edge cases. `findViewById` searches the root as well as its descendants. If the root view itself carried the id `layout`, `layout` would be the root rather than an inner container. I should confirm in the layout which view owns that id. The id names are fairly generic, like `primary_text` and `layout`, and other bindings reuse them. If the item ever nests another layout that shares those ids, the first match wins. The five extra lookups also make `bind` stricter. Any existing inflation of this item that lacks one of the views will now throw where it used to succeed. So every layout variant bound through this class, including any resource-qualified versions, probably needs a look.

Other things need to follow. The class comment about how many children `bind` requires and keeps is probably stale after this and should be reread. The constructor stays private and `bind` is its only caller, so no outside call site breaks. The adapters or screens that populate the VIP options can then set text through the new fields instead of finding views themselves.

A test should inflate the item with every view present. It should check that each new field is non-null and is the same instance that `findViewById` returns for its id. A second test should remove one new view at a time and expect a `NullPointerException` whose message contains that view's resource name. A third should pass a root that is not a `ConstraintLayout` but has all children, and expect the `ClassCastException` only after the lookups succeed.